On the phone-login screen, the clear buttons beside the number and code fields behave oddly. After typing one character no clear button appears, and it can stay visible after the field is emptied. Both buttons should appear whenever their field holds any text and hide when it is empty.

Separately, if the request for a verification code fails, nothing tells the user, and the send button stays locked until the countdown runs out. A failure should be reported with a message, and the button should unlock at once so the user can retry, just as it already does when the server refuses the request.

Both text watchers set the clear button's visibility in beforeTextChanged using s.length() > 1. At that point s still holds the old text. So the first character typed leaves the button hidden, and deleting two or more characters at once down to empty leaves it showing. I could move the logic to afterTextChanged, but keeping it in beforeTextChanged and working out the length after the edit is the smallest change that agrees with the watcher as written. That length is s.length() - count + after. Showing the button when that is greater than 0 handles typing, deleting, pasting and replacing a selection alike. The same rule applies to the number field and the auth-code field.

The send flow's onError is empty today, so a failed request leaves codeSending true and the button locked until the timer ends. codeSending is flipped with ! rather than assigned, and every set must be paired with exactly one reset. In onError I cannot simply flip it: the countdown may already have finished and reset it, and flipping again would lock the button for good. So I cancel countDownTimer and assign codeSending = false. Cancelling matters because the timer's finish handler probably flips the flag as well, and if it fired after my reset it would set the flag back to true. I then restore the button text to R.string.gain_code and its background to R.mipmap.list_btn_send_sel, and show a toast, 获取验证码失败. The response can arrive after the screen is destroyed and its views unbound, so gaiAuthCode needs a null check. The refused-request branch probably restores the button the same way; I should check that its resources match so the two paths look identical. The field comment on codeSending also needs updating to say that a failure clears the flag.

Tests should check that one typed character shows each clear button and that deleting the last character hides it. For the failure path, they should check that onError shows the toast and unlocks the button. They should also cover onError arriving after the countdown has already ended, which must leave codeSending false, and onError arriving after the screen is destroyed, which must not crash.